The payment summary view no longer builds because several things it depends on were moved or renamed elsewhere. These include the price formatting helpers, the duration formatter's package, the injectable marker's package, the way the Anvil injector is obtained, and the layout inflater provider. The view should compile again against the current APIs and behave exactly as before. It should still inject itself in every constructor, still hide pricing when currency or price is missing, and still show the formatted price and over-mileage price per km. Without this fix the payment feature module cannot build.

Today the view relies on names that are now out of date. It imports `AddressFormatter` and calls `AddressFormatter.format(context, overMileagePrice, currencyCode)` for the over-mileage text. It formats the total with `AmountFormatter.format`. It imports `formatDurationLocalized` from a bare `display` package and `InjectableMarker` from `scope`. All four constructors call `AnvilInjectorHolder.injector().invoke(...)`. The logic itself is fine. The failure comes only from these references no longer matching what the other modules expose.

For each reference I point at the current API and keep the behaviour the same. The injector is now reached through the `anvilInjector` property, so every constructor switches to that. The arguments stay the same: the view, its class, itself, and `InjectableMarker::class.java`. The total price goes through `AmountFormatter.formatCurrency`. The over-mileage text becomes a `Context` extension, `formatPricePerKm`, which I import from `AddressFormatter` and call as `context.formatPricePerKm(vehiclePackageInfo.overMileagePrice, currencyCode)`. `formatDurationLocalized` comes from `app.info.display`, and `InjectableMarker` comes from `scopes`. The inflater provider no longer has its own package. I could rename every usage to `LayoutInflater`, but aliasing `android.view.LayoutInflater` as `LayoutInflaterProvider` keeps the rest of the file untouched. That works as long as those usages only call what `LayoutInflater` itself offers, which I still need to check.

The pricing branch has to behave as before. When `currencyCode` or `calculatedPrice` is null, the view still calls `hidePricingInfo()`. Otherwise it calls `showPricingInfo` with the formatted price, the title and the per-km string. The click handler still captures the package info from this call, so the overlay shows these values even if the view is updated later. I still need to confirm that `formatPricePerKm` accepts the same argument types and produces the same text as the old `format`. In the same module, `PaymentShimmerConstraintBinding` fields are renamed, for example `title` to `selectedPackageDescription`. `OfferVisitor`'s `StationBased` and `FreeFloating` become `StationBasedOffer` and `FreeFloatingOffer`. Any use of those in this file still needs a look.

A test should check four things. First, each constructor leads to injection through `anvilInjector`. Second, a null currency or null price hides the pricing info. Third, with both present, the price text matches `formatCurrency` and the secondary text matches `formatPricePerKm` for the same amount and currency. Fourth, tapping after a later update still shows the values captured at the time of the call.